ZenreRixScreen does not reliably reflect whether the user owns the remove-ads purchase. Its initial flag state comes from a global that the preload and billing code do not use. It should match what every other screen sees, so ad-related UI stays consistent.

On entry, ZenreRixScreenInit logs a screen_view event with screen_name ZenreRixScreen. It then copies Global.initialFlag into flagState, and leaves the state alone if that value is null. The trouble is that the ad-removal status is spread over several differently named globals. Preload writes proVersion, the list code and BillingConnector read adsRemoved, BillingConnectEffect reads billingReady, and ScreenContent reads flag. Nothing ties initialFlag to any of them, so this screen can show a stale or null flag even after a purchase is known.

I could keep these fields and copy values between them. That just adds more places to forget, so instead every reader and writer points at one field, Global.removeAds. Here that means reading it in place of initialFlag and updating the doc comment to match. The null case still leaves flagState untouched, since removeAds stays null until billing or the stored pref decides. The preload write and the other readers have to move to the same field at the same time, or the split just shifts elsewhere.

A test should check three things: when Global.removeAds is TRUE, flagState becomes true after init; when it is null, flagState keeps its prior value; and the screen_view event is still logged.